When an unsettled own-expense visit is resumed from the outpatient registration list, it cannot be revoked and uploaded again cleanly. A remark typed on a fee row, and the trace codes already scanned for a drug, should both be carried into the new upload, just as on a fresh visit. Today the resumed screen does not reliably do this, so billing records can lose data. The resumed herbal prescription rows should also keep showing their weight.

In `OwnExpenseSettleActivity_incomplete`, `addCatalogueItem` looks up the name, remark and trace-code container views by `R.id.nameText`, `R.id.remarkEdit` and `R.id.traceCodeLayout`. `addTraceCode` looks up `R.id.codeText`, and the western prescription rows also use `nameText`. The row layouts used here (`item_catalogue_select_incomplete`, `item_catalogue_west_select_incomplete`, `item_catalogue_trac_code`) probably use `tv_name`, `et_item_remark`, `ll_trace` and `tv_trac_code` for those views. If so, the lookups come back null or hit the wrong view. A remark typed into the row then never reaches the fee data, and kept trace codes are not rebuilt in the row, so they are probably dropped when the row is uploaded again. I plan to point the lookups at the layout ids rather than rename the layouts, because the test and other screens probably already refer to the layout names. The other lookups in these methods may have the same mismatch and still need a check.

The test should follow the real path: open the list, tap `tv_next` on the 吴续方 row, and wait for the west prescription rows. Then revoke with `tv_cancle` until `chargeBatchNo` is empty, set "饭后服" in the first fee row's `et_item_remark`, and upload with `stv_upload_fee`. After that, it queries the backend for OTP900017. The test must pin the remark and both rows' `drug_trac_codg`, the first row holding two comma-joined codes. I also assert that the resumed herbal row's `weightText` reads "9g".